The "copy all hashtags" action on the saved-post preview screen does not line up with the preview activity. It fills its own list and refreshes rows through a call with an unclear name. The result should be that tapping it ticks every hashtag of the post in the list. It should also show the right "N hashtag(s) copied" count and put exactly those tags on the clipboard, matching what ticking tags one by one does.

The listener clears a `copiedHashtags` list on the activity, fills it with `post.getHashTag()`, and calls `hashtagAdapter.g(i)` for each index. It then builds the count label from that list and passes it to `copyToClipboard`. The preview activity, though, declares its selection as `selectedHashTags`. The checkbox listener in the hashtag adapter also reads and copies `selectedHashTags`. So a separate `copiedHashtags` list probably does not exist there. Even if it did, copy-all and per-tag ticking would keep two selections that drift apart. Pointing the listener at `selectedHashTags` makes both actions share one source of truth. Replacing `g(i)` with the standard `notifyItemChanged(i)` keeps the per-row refresh behaviour while making the intent readable. I'd rather keep per-row notifications than switch to a full data-set refresh. That keeps the change minimal and matches how the posts fragment now refreshes rows.

The clear-then-add order still matters, so repeated taps never stack duplicates. With zero hashtags the label stays the plain `R.string.hashtags` text. The caption label reset and the null guards on the adapter and views stay as they are. Other call sites that still use the old names need a look. A test should tap copy-all and check that `selectedHashTags` equals the post's tags and that every row gets notified. It should also check the singular and plural count text and that the clipboard receives the same list.